Several of our view-model factories, including the one that builds TipDialogViewModel, are typed against two wrapper types whose names (a_2 and e_2) say nothing about what they are. Every field and parameter reads as a_2<Something>, so it is hard to tell what the factory depends on or what it promises callers. These factories should use the standard dependency-injection provider and factory contracts, like the rest of our injection graph. That makes them readable and lets them plug directly into the component wiring. Behaviour must not change: each get() still builds a fresh view model.

Right now OrderDetailFactory implements e_2<TipDialogViewModel> and keeps seven a_2-wrapped dependencies: EventTracker, TipEvaluationWriter, GetOrderDetailUseCase, TipViewDataSource, IsExpressOrderDelayedUseCase, CanEvaluateOrderUseCase and EvaluationAfterDriverGate. The constructor only stores them. The static create method passes them to the constructor in the same order. According to the class comments, nothing is resolved until get(), and each get() builds a new TipDialogViewModel with nothing cached. That lazy, uncached behaviour is what I have to keep.

The problem is the types. It is unclear what y63.a_2 and z53.e_2 are, beyond the fact that they act like a provider and a factory. Readers have to guess, and anything that expects the usual injection contracts cannot take these factories without an adapter. Sibling factories such as OrderDetailScreenFactory and both OrderDetailPresenterFactory classes are moving to javax.inject.Provider and dagger.internal.Factory in the same step. One of those siblings is moving from a different pair, Provider2 and app.logging.Factory. This class should land on the same two contracts so the module is consistent.

I'll swap the imports and keep the simple names Provider and Factory in the body. One sibling writes the fully qualified names inline, but with seven generic parameters repeated in the fields, the constructor and create, imports keep the signatures readable. I considered keeping a_2 and wrapping it in an adapter that exposes Provider. I'm not doing that: it adds a layer for no benefit and leaves the unclear type in the public signatures.

The field names need care. orderRepository holds a Provider<EventTracker>, detailMapper holds a TipEvaluationWriter, tracker holds a TipViewDataSource, and featureFlags holds the EvaluationAfterDriverGate. The class comment already warns that the type parameter, not the name, decides what is injected. I'm leaving the names alone so this stays a type-only change. Several parameters now share the Provider wrapper, so a swap between two parameters of the same type would still compile. Because of that, the order in create must keep matching the constructor exactly. The comment in create names the wrapper type, so I'll update it to say Provider, or it will point at a type the class no longer uses.

Other code has to follow. Every caller of the constructor or create that passes a_2 instances must pass Provider instances instead. That probably includes the component or module wiring, which still needs a look. The body of get() is outside the part I'm editing. It probably calls get() on each held dependency, which Provider supports, but I still need to confirm it compiles against the new type. I also need to confirm that nothing else relies on this class being an e_2, for example a map or collection typed to that interface.

A test should build the factory through create with seven stub providers and check several things. Construction must not call any provider. Each get() call must call each provider and return a distinct TipDialogViewModel. A provider that throws must make get() fail, not the constructor. The test should also confirm that the dependency meant for each slot actually reaches the view model, so a future reordering of same-typed parameters is caught.